The splash screen decides in several places whether to open the main screen before closing. Each exit point repeats the same "started with onActivityStarted?" check, even though toActivity() already makes that check. The duplication is noisy and makes it easy to get an exit path wrong. The wanted outcome is one place that owns this decision, with behaviour unchanged.

Right now onResume (after an ad click), the countdown handler's finish case, and next() all wrap toActivity() in an "if (!onActivityStarted)" check and then call finish(). toActivity() itself already guards startActivity for MainContainerActivity with the same condition. So the outer checks are redundant. Three call sites restate a rule that the method already enforces. The handler also carries a comment explaining it again.

I'm removing the outer guards so that each exit path simply calls toActivity() and then finish(). I'm also moving the explanatory comment into toActivity(), where the rule lives. I'm keeping the guard inside toActivity() rather than the call-site guards because then every caller gets it for free.

The behaviour stays the same. When onActivityStarted is true, nothing is started and the splash just finishes. Otherwise the main screen opens. Any other toActivity() callers may have relied on it being unguarded, so I should check them, although the internal guard already existed. A test should pin down both branches for each exit path: the ad-click resume, the timer finishing, and next() when canJump is true.